Inlining a C++ function breaks when its calls are used in different ways. If one call's result initialises or is assigned to a variable and another call stands alone as a statement, the inline does not complete. When the body has to go into a block of its own, for example because a caller's local shares a name with one of the function's locals, the function's final return is copied into the caller and ends the caller early. Every call should be inlined so the caller keeps running, and one inline should not leave state behind that affects the next.

In `CPPFunctionInlineHandler.replaceUsage`, the element to replace comes from `CPPInlineSettings.currentInlineMode`. In ASSIGNMENT mode it looks only for an enclosing `CPPInitDeclarator` or `CPPAssignExpression`, and that mode applies to every usage. A call like `bump(base + 1);` or `half(base + 1);` has no such parent, so the lookup returns null and the `assert elemToReplace != null` fails. BLOCK mode copies each child's text into braces unchanged. A trailing `return r;` therefore becomes a return from the caller, and the caller's own `return r;` after it never runs.

I will keep the mode as the default and fall back per usage. If ASSIGNMENT finds no declarator or assignment, I look for the enclosing `CPPExpressionStatement` and treat that usage as NORMAL. This is simpler than adding a special case at every call shape. In BLOCK mode, a last child that is a `CPPReturnStatement` becomes a statement of just its expression, so the value is evaluated and discarded. The expected output keeps that expression statement (`r;`, `h;`) rather than dropping it.

`currentInlineMode`, `inlinedDefinitions` and `referenceChecked` are shared state that persist between inlines. I will reset them at the start of `createInlineSettings` so a second inline in the same session starts clean. When skipping the invoked reference, I compare elements by identity instead of `PsiEquivalenceUtil`. Two textually identical calls would otherwise count as the same, and the second would escape the inlinability check. `removeDefinition` asks the deleted element for its project, so I will take the project before deleting.

The test needs a way to pick a definition by name, so I will add a small helper that finds the `CPPFunctionDefinition` at `"int " + name`. It relies on the definition being the first match in the file. The test inlines `half` and then `bump` in one file to cover shared state, a declared use (`int y = h;`), a statement call and a void caller that only drops the result. It also pins the substituted arguments in parentheses, `(base + 1) * 2`. A second file, where the caller already declares `r`, should produce a nested block ending in `r;` followed by the caller's unchanged `return r;`.